Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text by id. Another clicks the nearest clickable view around some visible text. The main-screen tests also repeat a two-step pattern: tap an item by its label, then read the next started activity. These copies differ slightly, for example in checked exceptions and list types. Some test classes even import a helper from an unrelated test class. We want one shared home for each helper so the tests read the same way and a fix only has to be made in one place.

Today RecordActivityTest defines a public static clickText. It calls findViewsWithText on the root, walks up the parents until a view has click listeners, and performs the click. It is declared to throw Exception and casts a List to ArrayList. The class also has a private text(View, int) helper. MonthCardSectionActivityTest has its own near-identical clickText. PagedListActivityTest imports clickText from RecordActivityTest. ArrearsRecordActivityTest, CouponActivityTest and ElectronicInvoiceActivityTest each have their own private text helper. AppStart.open already contains the same find-and-walk-up logic inline, followed by getNextStartedActivity. So the logic lives in several places, and test classes depend on each other for unrelated utilities.

My plan is to pull the click logic out of AppStart.open into a public AppStart.clickText(View, String). open then just calls it on the decor view and returns the next started activity. The callers in RecordActivityTest and PagedListActivityTest that click then read the started intent can use AppStart.open directly. MonthCardSectionActivityTest only clicks and reads the activity itself through its next helper, so it calls AppStart.clickText. For text(View, int), I'll put one public static copy in PayActivityTest, which the other tests already import logInNewUser from. It goes next to the existing activity-based overload there. I'd rather not create a new utility class for a single overload. Each test then drops its private copy, the now-unused TextView, ArrayList and List imports, and the shadowOf import in ArrearsRecordActivityTest, which no longer needs it.

Behaviour should stay the same. The shared clickText still takes the first match and climbs to the first ancestor with listeners. The edge cases are unchanged: if no view matches, get(0) throws, and if no ancestor has listeners, the walk fails when it runs past the root. No new test is needed. The existing tests for the main-screen items opening RecordActivity with the right EXTRA_TYPE, and for 停车减免 opening DiscountActivity, must still pass against the consolidated helpers.